The web view client that hands links off to other apps (deep links, the reader app, mail links), from both the activity and the fragment paths, sets launch flags on its intents with a bare number. Nobody reading or reviewing the code can tell what that number means or check it is right. Related code that builds notification intents has the same problem. I want these flag values written so their meaning is obvious. Launch behaviour must stay exactly as it is now.

In ActivityWebViewClient, every branch that starts an external activity calls setFlags(65536) before startActivity. There are six: the parsed deep-link intent (component and selector cleared), the intent pinned to the "com.example.readerapp" package, and the SENDTO mail intent, each once through host and once through fragment. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the behaviour is right, but a reader has to do the conversion to know that.

I will swap each literal for the framework constant rather than add a private constant in this class. The framework name already says what it means and can be checked against the docs. A local alias would only add another indirection to verify. I keep setFlags and do not switch to addFlags. setFlags replaces every flag already on the intent. For the deep-link path, that probably throws away any launch flags that parsing the URL put on the intent, and I don't want that to change here. Switching to addFlags would quietly change behaviour in a change meant only to rename. Because the constant has the same value, the compiled result should match, and nothing else in the click handling needs to move.

The same cleanup applies in StationPlayClickListener. There, 268484608 breaks down to NEW_TASK | CLEAR_TASK | TASK_ON_HOME, 201326592 to UPDATE_CURRENT | IMMUTABLE, 67108864 to IMMUTABLE, and priority 0 to PRIORITY_DEFAULT. I check each decomposition bit for bit before writing it as an OR of constants. Other files probably hold similar literals and still need a look. A test should intercept each link type through both the host and fragment paths and assert that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION exactly, not just contain it.